In the ropeset screen, tapping the individual option clears the "none yet" selection but then leaves the individual checkbox unchecked. Selecting it should check it, the same way the speed and speed-pro options check their own boxes, so users can actually choose individual.

In mode 0, RopesetUncheckListener's onClick clears checkNoneYet. It then reads the fragment's binding again and calls chkIndividual.setChecked(false). The comment above the case says this on purpose: unlike modes 1 and 2, mode 0 unchecks its own box. The class doc says the same, describing mode 0 as clearing both CheckNoneYet and CheckIndividual. The result is that tapping individual can never leave it selected. That is the bug. Modes 1 and 2 check their own boxes, and mode 0 should match them.

The smallest fix is to call setChecked(true) on chkIndividual. The re-read of binding and the uninitialized-property throw when it is null stay as they are. The comment and the mode 0 line of the class doc also need updating, or they will describe the old behaviour. I'm not changing the REQUEST_CODE handling earlier in that case. A test should tap individual with "none yet" checked and assert that checkNoneYet ends up unchecked and chkIndividual ends up checked.